Several fragments cast the result of `getActivity().getLayoutInflater()` to `LayoutInflater` before inflating their dialog layouts. That method already returns a `LayoutInflater`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The affiliation fragment, the accreditation fragment and the destination list fragment should get their inflater without the pointless cast. Dialog behaviour must stay exactly as it is.

In the affiliation fragment's click handler, each case for `iv_affiliation1` through `iv_affiliation4` assigns `inflater = (LayoutInflater) getActivity().getLayoutInflater();`. It then inflates a dialog layout such as `dialog_affilation_afta` or `dialog_affilation_german` and wires up a dismiss `ImageView`. `getLayoutInflater()` on an activity is already typed as `LayoutInflater`, so the cast is an identity conversion. It has no runtime effect and only triggers redundant-cast warnings. The cleanup is to drop the cast and keep the assignment as it is. The variable stays declared as `LayoutInflater inflater`, and every inflate call and listener setup stays the same. I could also hoist one inflater lookup above the `switch`. But that changes more than the warning calls for, and the dismiss-click path would then do a lookup it never uses. So I keep each case as it is.

The same pattern appears in `AccreditationFragment`, which uses `layoutInflater` in each of its dialog cases, and in `DestinationListFragment.showDetailDialog`. I apply the same removal there for consistency. Other fragments in the project probably repeat the idiom, so a search for `(LayoutInflater) getActivity()` is worth doing. Behaviour does not change: the same inflater instance comes back either way, and the `null` parent passed to `inflate` stays as it is. No new test is really needed. The meaningful check is that the project still compiles cleanly and that each dialog still opens and dismisses as before.